The YouTube search always goes to Google's API server, because the address is fixed in the code. That makes it impossible to run the feed against a local or test server. The search host should be changeable at launch time, and Google should stay the default.

Today YoutubeApi builds searchUrl from one literal string. The scheme, host, path, query parameters and the key placeholder are all joined together in it. Any run that starts a search, including a Robolectric-hosted launch, reaches out to the real googleapis host. There is nothing that can point it somewhere else.

I plan to read a JVM system property, youtube.api.host, and fall back to the current Google origin when it is not set. Only the scheme and host come from the property. The path and query string stay as they are, so the request keeps its shape and the server answering it is the only thing that changes. A system property suits a launch done with -D flags, like the start harness. An Android build-config field or a new constructor argument would mean changing callers.

One edge case: the value must have no trailing slash, or the path picks up a double slash. The property is read when the object is built, so it has to be set before YoutubeApi is constructed. A test should check that the default URL is unchanged, and that setting the property sends requests to the other host with the same path and query.